The constructor of ActivityBar builds its toolbar views in code, and the layout parameter variables it uses have meaningless names: params1 through params8, params7_1, fparams and fparams1. Readers have to trace each one to the addView call to learn which view it belongs to. One of them, params7_1, is built for the status button and then never used, because the button is added with explicit width and height. Please give each variable a name that says which view it lays out, and drop the unused one. The bar must look and behave exactly as it does today.

The ActivityBar constructor creates the back arrow, the title, the profile, done, messages, new-message, refresh and status controls one after another. For each one it builds a LinearLayout.LayoutParams or a FrameLayout.LayoutParams and passes it to addView. The variables are numbered params1 to params8, plus a params7_1 and two FrameLayout ones called fparams and fparams1. Nothing in a name ties the variable to its view. The numbering is also off: params7 is the refresh container, params8 the status container, and params7_1 sits in the status section.

params7_1 is built with the ACTION_BAR_SIZE width and MATCH_PARENT height and then ignored. statusContainer.addView(statusButton, ...) takes the width and height directly, so the object is dead code. Its name and placement suggest it was meant for the status button, which makes it more confusing than having nothing there.

I rename every variable after the view it lays out. That gives backArrowParams, titleParams, profileButtonParams, doneButtonParams, messagesContainerParams, newMessageButtonParams and refreshContainerParams. The two FrameLayout ones become refreshIndicatorParams and statusIndicatorParams, and params8 becomes statusContainerParams. I delete params7_1 outright. I could instead pass it to the status button's addView in place of the explicit dimensions. I decide against that: the other FrameLayout children get FrameLayout.LayoutParams, while this object is a LinearLayout.LayoutParams and its container is a FrameLayout. Handing it in would change which params class the child ends up with. Keeping the two-int addView call keeps behaviour exactly as it is.

I also considered a small helper, since six controls repeat the ACTION_BAR_SIZE by MATCH_PARENT construction. It would shorten the code, but it would turn a pure rename into a restructuring and make the change harder to check. Meaningful names are the whole request.

The edge cases are all about leaving behaviour alone. titleParams must keep its weight of 1f and its 16dp left and right margins. Both indicator params must keep WRAP_CONTENT on both axes and Gravity.CENTER. The order of addView calls decides the order of icons in the bar, so no statement moves. The variables are locals, so the renames touch only this method. No reflection or other code can refer to them, and nothing outside the file needs updating. The method body runs inside a branch whose condition I am not changing, and the setOnClickListener wiring after it stays as it is.

No test depends on local variable names, so existing tests should pass unchanged. If there is a UI or instrumentation test for the bar, it should confirm the children keep their order and sizes. In particular, the status button should still be ACTION_BAR_SIZE dp wide and match its parent's height inside statusContainer, which shows that dropping params7_1 changed nothing. A successful compile plus a look at the bar on a device is the practical check.